When a user who is not yet a service provider tries to take an order, the "您还没有注册为服务商…去认证" prompt sends them straight to the personal-only onboarding screen. It should open the general onboarding (入驻) screen instead, so companies can register too. The session code also still uses unreadable names for the app instance and for the pending WeChat payment id, an outdated dialog-clearing call, and an odd null-argument login request. These should follow the conventions the newer screens use, so that login, logout, push-alias and pending-payment handling are easy to follow and keep working unchanged.

The session manager does several jobs. It shows a throttled "please log in" prompt, and a similar "register as provider" prompt. On startup it checks for a pending WeChat payment. It logs in with an account, and it sets or clears the JPush alias. For the pending payment it reads `App.d`. If that is non-empty, it queues a `StackWxPayEntity` with `WxPayCheckService`, queries the transaction through `ApiRequests.queryWxpayTransaction`, and resets the field to "" once the response succeeds. Nothing about `d` says it holds a prepay/transaction id, and `App.a()` gives no hint that it returns the application instance. I want these read as `App.prepayId` and `App.getInstance()`. The payment logic stays the same: the empty check, the enqueue, the query, and clearing only on success.

The register prompt's "去认证" button calls `RuzhuPersonActicity.start2(activity)`. That locks the user into the personal flow. The fix is to point it at `RuzhuActicity.start2(activity)`, which is probably the general onboarding entry where the user picks a type. I still need to confirm that `RuzhuActicity` has a static `start2(Activity)` with the same meaning. I prefer this to adding a second button or a type choice inside the dialog, because the dialog text ("完成入驻才可接单") is generic, and the choice belongs on the onboarding screen.

Both prompts call `DialogHelper.resetDialogs()` before showing their dialog, to clear any leftover dialog. The new feedback, report and charge screens close their loading dialog with `DialogHelper.dismissDialogs()`, so I'll use that name here too. I need to check that it does the same job, closing whatever is showing, so a loading spinner doesn't stay under the prompt. The throttle (`> 1000` ms against `lastLoginPromptTime` / `lastRegisterPromptTime`) stays as is. So does setting `App.f = true` in the login prompt.

`loginWithAccount` calls `HttpRequestManager.post(null, request, callback)`. The newer screens all use the two-argument `post(request, callback)`. The leading null is probably an optional context or loading-owner slot. Switching to the two-argument form should behave the same, but I need to read both overloads to be sure. That matters most if the three-argument form goes away or the null triggered a special path. The same applies to the `setAlias`/`deleteAlias` calls: only the accessor for the application context changes, and alias 1001 and the md5 of the salt plus uid stay the same. Other callers of `App.d`, `App.a()`, `resetDialogs` and `RuzhuPersonActicity` across the project will need the same updates.

For tests, `checkPendingPayment` needs three cases. With an empty prepay id, nothing is queued or requested. With an id set, one entity is queued, the query carries that id, and the field is cleared only when `entity.success()` is true. With a failed response, the id stays. The register prompt's positive button should launch `RuzhuActicity`, and a second prompt inside one second should be suppressed. Login should still send the username/password request and notify callbacks. Logout should still delete the alias.